The battle scene that runs the darts-blackjack match no longer builds. The game model, the scene framework and the shared services it calls have had their members renamed, but the scene still uses the old names. It needs to work against the current APIs and keep its behaviour exactly as it is: the same load steps, messages, turn flow, ante handling, round limit and results counts. Without this the match cannot start at all. A test that drives the game the way the scene does would also help catch rules regressions later.

The scene does a lot. It builds its panels, cursors, gauge and hand views in loadAssets and bumps a load counter after most steps, nine there and 11 in all once setupScene and setupUi add theirs. It then runs a state machine keyed on the game's state field. That machine takes a 5-point ante from both sides, shows prompt strings by id, lets the player throw at the gauge, and lets the opponent throw. It reads the outcome, and it ends the match when a score hits zero or the table reports round 9. Every one of those touch points calls the old API: the Director load calls, Strings.get, the Sound.music calls, Settings.headerFlag, the state, delay, drawIndex, playerRanks and dealerRanks fields, the CardGame points fields, the Panel item methods, and the HandView image setters. None of them exist under those names any more, so the cause is purely that the scene has drifted from its dependencies.

I could add compatibility shims on the model and the framework, but that would leave two vocabularies for the same fields, so I'll update the scene in place and change only identifiers. In BlackjackGame, initialize now resets playerRemaining, opponentRemaining, playerScores, opponentScores and shotIndex. The scene's phase, turn, hand-total and index accesses should move to the matching names, and the points display should read playerRounds and opponentRounds through an ArenaBattle cast. Loading goes through modeManager, strings through session.getString, music through canvas.sound, and children are attached with addChild.

Several mappings are not obvious, and I want to check each one before trusting it. setMissed becomes setLastHit, yet the scene passes true on a miss. The new name reads like the opposite, so I need to confirm what the cursor does with that flag. The image setters on the cursors and hand views map to onSizeChanged, build and rebuild, and the mirroring call maps to lock. The sound cue at the exit paths maps to canvas.setState with 20. The challenge check becomes RoundManager.paused or GameBoard.isReady. Those names are unclear, so I'll follow the mapping and not reinterpret it.

The results screen needs care. It used to get wins, losses and draws, and now reads getCountK, getCountL and getCountM. The model's blackjack recording now calls incrementM, so I should check that the order of the three counts still matches what the selector labels show. Otherwise the screen could put a blackjack tally under the draws heading. The round-limit check moves to getTotalHits compared with 9, so that method must count completed hands and not individual darts.

I must keep the control flow exactly as it is. That covers the 3000 ms deadlines, the subState and pendingAction transitions, the reset path that clears both hands and puts phase back to 1, and the pause-menu hit tests against panel rect 0 with frames 6 and 7. Edge cases include pendingExit resuming music only when the header flag is set, and the card label switch that maps ranks 1, 11, 12 and 13 to named strings.

A test should drive BlackjackGame the way the scene does: initialize, phase 1, turn 1, clearHands, a 5-point ante from both sides, then playCard per dart. It should pin down several rules. A bust leaves playerRemaining at 0 and passes the turn. A bull stands without adding a card. A tie goes to the side with more treble or double hits. The winner collects both antes (25 to 15), and a draw returns them (20 and 20). One finished hand advances getTotalHits to 1, which is the counter the scene's round limit relies on.